The installed-apps lookup in InstalledAppsJob holds the result of getInstalledPackages in a raw List and walks it as plain Objects. Every field access then needs a cast to PackageInfo, repeated about half a dozen times in the filtering loop. That makes the logic hard to follow: skip our own package, keep apps that request INTERNET plus the "android" package, build the label, and take the system flag. The goal is to make this code readable with no change in which apps are returned or how they are labelled. It is part of a wider readability cleanup.

Right now installedPackages is a raw List. The loop iterates with Object t and casts ((PackageInfo) t) each time it reads packageName, requestedPermissions or applicationInfo. The behaviour is correct, but the casts hide the conditions. That matters in a spot where the precedence of && over || decides that the package named "android" is kept even when it requests no permissions. The fix is to type the list as List<PackageInfo> and loop over PackageInfo info. Both branches of the SDK 33 check call getInstalledPackages, which returns a list of PackageInfo, so typing the variable is cheaper than keeping the casts or adding a local cast at the top of the loop.

I'm leaving all logic alone. The own-package check, the INTERNET permission check, the "android" exception and its unparenthesised condition stay exactly as they are. So does String.valueOf on a possibly null loadLabel result, which gives the literal "null", and the FLAG_SYSTEM test that treats a missing applicationInfo as not system. Checks.checkNotNull on the list and checkNotNullValue on packageName also stay. arrayList can stay raw for now, since the AppItem construction and whatever consumes it are out of scope here.

This goes with the other renames in the cleanup: the descriptive parameter names in ServiceEvent, ExportFile, EventForwarder and setStartedByUser, apkFile in ApkInstaller, and call and storedPath in StartVpnContinuation. None of those affect this file. A test should pin down the unchanged output. It should show that our own package is excluded, an app without INTERNET is dropped, "android" with null permissions is kept, and a package with null applicationInfo gives the label "null" with isSystem false.